When the delegate reasoner fails during a consistency check in RacerReasoner2, isConsistent prints the stack trace and still returns true. A failed check then looks the same as a consistent ontology. Callers need to see the failure instead of getting a false "consistent".

Right now isConsistent wraps the delegate call in a try/catch for OWLReasonerException. It prints the stack trace and falls through to return true, which is the same value it returns when there is no delegate at all. Its own Javadoc admits the problem: a failed check cannot be told apart from a consistent ontology. The smallest fix is to rethrow the exception after printing it and to declare OWLReasonerException on the method. The no-delegate case keeps returning true. I could return false instead, but that would claim the ontology is inconsistent, which is just as untrue. Rethrowing fits methods like isClassified, which the test already expects to throw.

Callers of isConsistent probably need a look now that it throws a checked exception. The Javadoc needs rewriting. The test that asserted true after classify should instead expect an OWLReasonerException with the message "no answer".